PresentationModel keeps print, show-playing and text-editing flags that only the PPTX importer writes and nothing ever reads. They add noise without any effect. The model should drop this dead state, and imported presentations should still start from a clean, predictable set of defaults.

Today PresentationModel has three transient booleans, printing, playing and editingText, each with only a setter. The comment on them says the PPTX importer clears all three on the model it creates, before the slides are read, and that nothing reads them back. So the importer's three calls store values that nothing uses. I could add getters and wire the flags into printing, playback or editing paths. But no caller needs that now, and made-up consumers would add behaviour nobody asked for. Deleting the fields and setters is the honest fix.

The removal breaks compilation anywhere the setters are still called, so the PptImporter setup must change with it. There the fresh model gets date, footer, header and page-number display turned off instead. That setup also no longer calls setModified(false) on the new model, so the modified state of a freshly imported model needs a look. Other callers of the three setters probably don't exist, but I'll search the project to be sure. A test should check that the build has no remaining references to these setters. It should also check that a model created by the PPTX importer comes out with date, footer, header and page numbers hidden.